When the composer's presenter in an open thread is asked to refresh, the composer area does not get drawn again. Its old view stays in place, so any change to the presenter's state never reaches the screen. A refresh of the composer's presenter should rebuild the composer view, still showing the "Message" input, so that the thread screen reflects the presenter's current state.

The refresh path goes from an action lambda through a view holder and its controller down to the composer's presenter. Right now it probably stops before anything is redrawn, or it redraws into some target that is not the composer container. Either way the child at index 0 of `view.composerView` stays the same object. A related piece is how a presenter gets paired with the box it renders into. Binding a presenter to a target should make the target's component show the presenter's column. The refresh needs that pairing in order to find where to draw, so I intend to pin the pairing down in its own small test. That test binds a label component and checks that "Next" appears inside the column.

For the thread screen, I will open a group thread with key 77 and grab the current first child of the composer view. Then I fire an `ActionLambda` with code 15 that wraps a `ViewHolder` and `ViewHolderController` built around `view.composer.presenter`, and invoke it with a null argument. The test should check two things. First, the first child is a different instance, which shows a real redraw rather than an in-place tweak. Second, the texts in the composer are still exactly "Message", so the redraw does not drop or duplicate content. The null argument matters, because the lambda must not depend on it for this action code.